The skeleton grid adapter needs to follow the reworked diff-callback setup for widget layouts, probably so it still builds and shares one callback with the skeleton row adapter. Its bind step should use the error-handling call the skeleton adapters share. Placeholder loading must behave as before.

Today SkeletonGridAdapter passes BlazeWidgetLayoutDiffCallback itself to ListAdapter as the item callback. In bind it wraps skeletonItem.bind in withCatchingThrowable, which catches any Throwable and hands it to BlazeSDK.globalThrowableCatcher with a null second argument. The diff callback is probably moving behind a shared `instance`, since SkeletonRowAdapter switches to BlazeWidgetLayoutDiffCallback.instance at the same time. I use that same reference here so both skeleton adapters share one callback. The callback's definition still needs a look to confirm its item and content comparisons stay as they were.

For error handling I switch the bind wrapper to resolveSafely, the name the skeleton adapters are meant to call. It is an inline function that only forwards to withCatchingThrowable, so a throw during bind still goes to the global catcher and the grid keeps working. I call it rather than copying the try/catch so the catch logic stays in one place. A test should check that a throwing bind reaches globalThrowableCatcher with a null second argument, and that submitList diffing gives the same result as before.